Null checks in this dependency-wiring class, and in several sibling classes, go through calls like zf.j.f, zf.j.e and zf.j.l. The names say nothing about what is checked or what happens on failure, so anyone reading a module definition or the kind-switched lambdas has to look elsewhere to learn that these are parameter, expression-value and late-init checks. Please make these checks read as the standard Kotlin runtime checks they stand for, with the same labels and the same failure behaviour, so the wiring code can be read and reviewed on its own.

Today DependencyModules.invoke switches on a kind. Each branch casts the argument, checks it with zf.j.f under a label such as "$this$module", "it", "e" or "$this$AnimatedContent", then does its work. The module-building branches also check each freshly built key string with zf.j.e under "toString(...)" before putting it into module.mappings. The helper name gives no hint of any of this, so readers must know by heart that f means a parameter check and e means an expression-value check. Sibling classes use zf.j.l for unassigned late-init fields as well.

These are almost certainly the usual Kotlin null intrinsics: a parameter check, a platform-call result check, and an uninitialized-property throw. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to import it once per file. I prefer this to a small local wrapper class with readable names. A wrapper would be one more opaque indirection, while the Intrinsics names are the ones every Kotlin developer already recognises in stack traces. I keep every label string exactly as it is, because those strings probably appear in the thrown exception's message, and changing them would change what crash reports show.

In this file the change is mechanical, but a few spots need care. In case 1 the argument is currently widened with an (Object) cast before the check. That cast is redundant for an Object-typed parameter, so I can drop it. The later cast to the CorruptionException type still fails for any other argument type. In case 6 I keep the (w.o_2) cast, because it is the only use of the receiver. It still throws ClassCastException for a wrong type before any null check runs, and the branch still returns AddressComponents.defaultStyle. In the default branch, kinds of 7 and up and negative kinds still cast to ClassRef, then check under "it". The key strings are built by StringBuilder and can never be null, so those checks stay purely defensive, but I keep them so the checking stays uniform.

The same substitution has to happen across the siblings, and each import situation differs. TaskDispatcher imports zf.j and calls j.f, so that import gets replaced rather than kept. BufferedSinkWriter imports ig.j for its byte-string type, which is likely why it spelled out zf.j in full; adding the Intrinsics import there does not clash. AddressSelectionRoot calls zf.j.l and then throw null; I keep the throw null after the late-init call so control flow still satisfies the compiler. Further files use the helper too and need the same treatment. Afterwards I should search for any leftover zf.j references before deciding whether the helper can go.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Several files already import from kotlin.coroutines, so it probably is. I should still check the build setup rather than assume it.

A test should pin down that behaviour is unchanged. For kind 0, 2 and 3, a valid DefinitionModule should end up with the same mapping keys. Passing null should fail with an exception whose message names "$this$module". Kind 5 with null and the default kind with null should fail naming "it". Kind 6 should still return the default style for any w.o_2 receiver. For kind 1, a null argument should fail naming "e" rather than reaching the cast.